The result repository's names no longer match what the values mean or how the saved history record is shaped. A public value is called "price" but actually holds a detection confidence threshold, and the history row is built with argument names like creation time, photo path, result path, result number and selection flag that do not line up with the history model's fields. Local names such as "credential" and "publicResponse" are also misleading. Please bring the naming in line with the detection domain and the history model so the save path builds and reads correctly. Behaviour must not change.

The repository exposes a MutableLiveData called price with a default of 10.0, and its doc comment says that value is copied into each saved History row. Nothing about it is a price. It is the confidence threshold for detections, and the row field it feeds is about probability. A reader of the repository, or of a screen that observes it, would be misled, so I want the property renamed to confidenceThreshold and its comment to say "threshold" instead of "price". The 10.0 default stays exactly as it is.

The bigger problem is the History construction inside downloadCoordinates. It passes creationTime, photoPath, resultPath, resultNumber, price and isSelected as named arguments. The history model I need to match uses name, filePath, coordinatesPath, optimumProbability, percentage_probability and isSaved. Kotlin named arguments have to match the constructor exactly, so the current call probably does not compile against the model. I still need to confirm that against the History class before relying on it. I will map each argument one-to-one and keep the values unchanged. The timestamp string goes to name, the photo's absolute path to filePath, and the unzip result path to coordinatesPath. outputId, inputId and category stay as they are. The threshold value goes to percentage_probability, and isSaved is false. The snake_case percentage_probability reads oddly next to the other fields. The reason for that naming is unclear, but I match it rather than rename the model, because the model is not part of this work.

The third parameter of downloadCoordinates, countNumberText, becomes optimumProbability. That name describes what the string holds and matches the field it ends up in. It is still nullable and still goes through toInt(). A null stays null, and a non-numeric string still throws inside the IO coroutine just as it does today. I am not changing that here. Callers that pass this argument positionally are unaffected. I should search for callers that use it by name, and for anything outside this class that reads price, because both would break.

The remaining renames are local and change no behaviour. In startDetecting, credential becomes token, since it comes from tokenProvider.getToken(). The empty-token check, the API_ERROR path and the argument position in the detect request all stay the same. In uploadPhotoToServer, the first parameter is really an upload URL rather than credentials, so I rename it and pass it through to api.uploadPhoto unchanged. The success lambda's publicResponse becomes detectItem, and its null check stays as it is. In the download coroutine I inline the temporary applicationContext variable into the downloadAndUnzip call, and myHistory becomes history.

I considered renaming the History fields to match the repository's old names instead. That would mean touching the entity and probably its stored schema. The repository is the side using the wrong vocabulary, so renaming it keeps this change small and confined to this class.

Because this is meant to change no behaviour, a test should confirm three things. After a successful unzip, the inserted History has coordinatesPath equal to the unzip result and percentage_probability equal to the current threshold value, 10.0 unless something has changed it. A null unzip result still inserts nothing and reports the unzip error. An empty token still ends in API_ERROR without sending a detection request.